In RemoteServiceProxy, transactForReply leaks the reply Parcel when the remote call fails with a RemoteException, such as a dead binder. Only RuntimeExceptions currently recycle it. The reply should be recycled on any failure, so callers get a clean contract and no pooled parcels leak.

Right now transactForReply obtains a reply parcel and calls remote.transact with code 1. It then calls readException, which rethrows whatever the remote wrote. The catch only covers RuntimeException. But transact itself declares RemoteException, so a dead or failing binder throws past the catch. The finally block handles only the request parcel, so the reply is never recycled. The caller never receives the reply on that path either, so nobody can recycle it. The doc comment promises exactly this narrow behaviour, which is the real problem.

The smallest fix is to widen the existing catch to RuntimeException and RemoteException and rethrow unchanged. The method's throws clause and the callers stay as they are. I prefer this to catching Throwable, which would also swallow Errors into the same rethrow path and blur intent. I'll update the Javadoc to say the reply is recycled on any failure. A test should make transact throw a RemoteException and check two things: the reply parcel is recycled exactly once, and the exception still reaches the caller.